When the background list query throws, the loader's catch returns `results`, so the failure can reach `deliverResult` looking like an empty list. That clears the cached items and notifies every listener. A failed load should leave the existing cached list in place; only a real empty result should clear it.

Right now the catch around `c_2.K(params)` returns `results`, the same value the method falls through to when that branch is skipped. I probably can't assume that is non-null or an empty list, so in the catch it can be anything the caller may misread. In `deliverResult`, null and empty are handled the same way: `CacheStore.items` is set to null and each value in `CacheStore.listeners` is passed to `CollectionUtils.process`. A failed query therefore wipes the cache exactly as a real "no items" answer does.

I'll make the catch return null so a failure is clearly marked, then split the condition in `deliverResult`. Null becomes a no-op that keeps the cache and does not notify listeners. Empty still clears and notifies as before. I'm choosing null over an exception or a flag because the callback already takes an `Object`, so nothing else has to change. What happens after the clearing block and the rest of the method still needs a look, to confirm a null result can't reach code that calls methods on the list. Tests should pin three cases: a throwing query keeps `CacheStore.items` unchanged and fires no listener; an empty list clears it and notifies; a non-empty list behaves as before.